In the ProdHomeVar variable classes, and in the related installer variable classes, `validate` and `getCalculatedValue` allocate objects that are never read: an empty String and a pair of Vectors. This clutters the code, draws unused-variable warnings, and hints at logic that does not exist. Those dead locals should go, and behaviour should stay exactly the same.

In this ProdHomeVar, `validate` calls `super.validate(obj)`, looks up ORACLE_HOME, and casts `obj` to String. It then builds `s1 = new String()`, which nothing ever uses. `getCalculatedValue` makes `_tempVector` and `linkLibs`, two `Vector<StringBuffer>` that stay empty and unused. The same kind of dead allocation shows up in the sibling ProdHomeVar and PreRequisiteVar classes and in CompVariables, so I'll clean them all the same way.

I'll delete only the unused locals. I'm leaving the cast `(String)obj` and the `getVariable` calls alone, even though `oiisvariable` and `s` are also unused. The cast can still throw ClassCastException, and the existing comments describe that, so dropping it would change behaviour. After the cleanup I should check whether `java.util.Vector` is still used in each file before I touch any imports. Tests should confirm that the advised value, for example "/u01/app/oracle/oracle_java_jdbc_jdbc_common", and the validate exceptions come out exactly as they do now.